VisitContactActivity no longer compiles against the current txutils library. Its logger, JSON and toast helpers have been renamed or moved there, so the old imports fail. The screen should build again and behave exactly as before: it logs the selected groups and warns when no contact is chosen.

Right now VisitContactActivity imports Logger from com.soltebex.txutils.db.util, plus JsonUtil and ToastUtil from com.soltebex.txutils.util. The right-text click handler calls Logger.log(JsonUtil.toJson(groupAdapter.groups)). When selectedCount is 0 it calls ToastUtil.show with the "您还未选择联系人！" message. Otherwise it returns the groups as a Serializable "groupData" extra. Another file in the project already uses com.soltebex.txutils.db.log.Logger, so the library has probably moved its helpers to new names and this activity was left behind.

The fix is a straight rename of imports and call sites to match the library. Adding adapters or keeping the old names around would only preserve the drift. The method names log, toJson and show stay the same, so the runtime behaviour should too. Any other files still on the old names need the same treatment, and a full project build is the main check. A quick manual test should confirm the toast appears when nothing is selected and the result intent still carries "groupData".